Online recharge from the mine tab covers the QR-code channel, but the bank channel ("网银支付") has no working, tested path. Picking it and confirming an amount should open the bank's pay page inside the app. Coming back from paying should look up the order and tell the user whether the recharge succeeded, the same way the QR flow does.

The recharge test currently walks the offline transfer to the company account and then the online QR-code flow, ending on the "恭喜，充值成功！" toast. Nothing covers a channel that pays through a web page. For the bank channel, confirming an amount has to open a web screen. That screen is AgentWebRechargeActivity, which gets url, orderNum, title and html through ARouter autowiring, and a missing extra leaves the field unchanged. The bank probably returns an HTML form rather than a URL, so the screen has to load that HTML into its WebView. When the user comes back, it has to query the order by orderNum.

In the test I extend the existing flow. After the QR recharge I tap the "网银支付" row, type 50, confirm, and set up the started web activity. I then assert that the WebView's last loadDataWithBaseURL data contains "金额 50.00", which pins the amount formatting and shows the HTML path is used rather than a URL load. Next I drive pause, stop, restart, start, resume to simulate returning from the bank, and expect the success tip. Leaving the page without paying, and a failed lookup, still need thought in the activity itself.